After a rotation or any other activity recreation, the strategy room screen ends up with duplicate pages. The system restores the two existing fragments in the shared frame, and onCreate adds a fresh pair on top of them, so the room holds four pages instead of two. The room should come back holding each of its two pages exactly once, with the activity still able to reach the pages it shows.

Today onCreate always creates a StrategyNotPagerFragment and a StrategyFragment for idRoom. It adds both to view_frame with no tag and hides the not-pager one. When the activity is recreated, the FragmentManager has already restored the previous pair, so a second pair stacks into view_frame. The activity's fields also point at the new instances, not the restored ones. The comment notes that initStrategyRoom's callbacks call into these fragments, so it is not enough to skip the add when savedInstanceState is non-null, which is what the sibling screens like RankActivity and ViceVipActivity do. The fields would then stay null. SolvePlateActivity looks up its single fragment by container id, but here two fragments share view_frame, so findFragmentById can't tell them apart.

Instead I'll give each fragment a tag when it is added. On restore I look both up by tag. If either one is missing, I fall back to creating and adding the pair as before, still hiding the not-pager one, so the fields are never null when initStrategyRoom runs. The test should open the room, recreate the activity, settle, and assert that exactly two fragments have view_frame as their id.